The analysis jobs hard-code the Spark master, the MySQL JDBC URL and the database password. Because of that, they cannot run against a local master, a test database or real credentials without editing source. Let each be overridable at launch, while keeping the current values as defaults.

Right now t_xacq builds its SparkSession with a literal master URL. It also sets mysqlUrl and the "password" property in mysqlProps from literals. The sibling jobs (t_gzsz, t_bjsh, t_cncd, Manner, SkillAnalyze) repeat the same pattern. A master set in code wins over spark-submit's --master, so pointing the job elsewhere means recompiling. The password is also a placeholder in source.

I'll read each value from a JVM system property: spark.master, mysql.url and mysql.password. Each falls back to the existing literal, so current behaviour is unchanged when nothing is set. I prefer this to parsing args because main ignores args today, and -D or driver Java options work with every launch mode. The user stays "root". Every job needs the same edit, and in SkillAnalyze that includes the direct DriverManager.getConnection call. A test should check that each property overrides its value and that the defaults apply when the property is absent.